The cache loads its whole table lazily. If that load fails, the error is swallowed and callers get an empty or partial collection, which looks like the complete table. Failures should surface instead, and nothing half-loaded should be left behind. Separately, a numeric column that is NULL along with its undefined-type code should read as a null value.

The accessor checks whether the map is empty and calls populateCache. Today any Exception from that call is caught and ignored. So a dropped connection or a bad row gives callers whatever rows were put before the failure, or none. They return the live values view as if it were the full table. I want to clear the cache in the catch and rethrow wrapped in a RuntimeException. The accessor's signature probably does not declare checked exceptions, so wrapping avoids touching every caller. Clearing matters because the empty check means the next call retries the load rather than trusting a partial map. A test should make populateCache throw partway and assert both that an exception propagates and that the cache is empty afterwards.

The double reader falls back to the undefined-type column when the value column is NULL. There, getInt returns 0 for NULL. 0 may match one of the enum ordinals, and if it does, a genuinely absent value is misread as that constant. I check rs.wasNull() right after that getInt and return null first. A test should cover both columns NULL giving null, and each of the three codes still mapping as before.